In our themed wizard dialog, only one kind of page can stop Next from moving on. Pages built on BasePage cannot, so Next can leave a page whose input is invalid or that has no next page. These pages should be asked first, and should be able to tell the user why they stay.

Today nextPressed looks at the current page. If it is a BaseWizardPage, it returns early when canLeave() or submitActivationCode() says no. Otherwise it goes straight to super.nextPressed(). A BasePage is never asked, so the only thing holding it back is whether the Next button happens to be enabled. That state can be stale. I'll add an overridable canProceed() on BasePage. By default it returns isInputValid() && getNextPage() != null, and a subclass can override it to show a message when it refuses. I'm not leaning on button enablement or canFlipToNextPage, because I want a check made at press time that mirrors the existing BaseWizardPage hook.

In nextPressed I'll add a second instanceof check after the BaseWizardPage one, and update the class Javadoc to match. Whether BaseWizardPage subclasses BasePage still needs a look. If it does, both checks apply in order. Tests should pin down four things. A BasePage with invalid input stays put. A valid page with a next page advances. A page without a next page stays. The BaseWizardPage behaviour is unchanged.